The download manager misbehaves over repeated use. After one download is paused or cancelled, the next one starts still marked paused or cancelled. The size limit wrongly fails a second download because earlier sizes keep adding up. The progress callback reports a speed-derived number instead of a percentage. Cancelling behaves like a pause, which probably leaves a partial file behind. Each new download should start clean and report 0–100 progress, cancel should really cancel, and callers still need a way to simply pause.

Today startDownload stores the callbacks but never clears `paused` or `cancelled`, so a flag left by an earlier pause or cancel carries into the next task. In the response handler `totalSize` is increased by `downloadedBytes` instead of being set to it, so it grows across downloads. The size check against 1000 * 1024 bytes then fails a second file that would pass on its own. I'll reset both flags at the start of startDownload and assign `totalSize` rather than add to it.

Progress currently sends `speedTotal / (1024 * 1024)` as its first argument, which is not a percentage. I'll add each `bytesRead` to `downloadedBytes` as the chunk is written and report `downloadedBytes * 100 / totalSize`. One thing still needs a look: `downloadedBytes` has already had `contentLength` added before the loop. Unless something resets it before streaming, the percentage would go past 100. I also need to check what happens when `totalSize` is zero, because that is a division.

cancelDownload sets `cancelled = true` and `paused = false`, then calls pauseDownload, which probably turns the cancel back into a pause. I'll drop that call so the write loop sees a plain cancel. I'll also add a small public stopDownload that just delegates to pauseDownload, so callers can still stop without cancelling.

A Robolectric test against a local mock server should check the following. Two downloads in a row both finish with the exact served bytes. Every reported progress value falls within 1..100. A file over the limit fails and leaves no file behind. After a stop, a fresh download of the same name gets going. A cancel mid-stream deletes the partial file.